Enemies track repeated states wrongly: entering the state they are already in does not count as a repeat, because the check compares against the state before the current one. Also, a negative hit offset drifts further from zero during hit recovery instead of settling back toward it. Both should behave symmetrically and predictably.

In transitionTo, repeatCount is meant to count consecutive entries into the same state. It currently compares newState with prevState. At that point this.state probably still holds the state being left, so prevState is one step older. As a result, an A→B→A sequence counts as a repeat and A→A does not. I will compare against this.state, assuming state is reassigned after the check. I still need to confirm that ordering further down in transitionTo.

In the hit-recovery branch, while |hitOffset| is between 5 and 30 inclusive, the enemy holds action 1, rewinds stateFrame and decrements hitOffset. For a positive offset this moves toward zero and ends once it falls below 5. For a negative offset it moves away from zero until it passes -30, so recovery runs longer and ends at the wrong side. Stepping by Integer.signum(hitOffset) moves both signs toward zero at one unit per frame. Zero cannot occur inside the window. Tests should check that A→A increments repeatCount, that A→B→A resets it, and that offsets of +10 and -10 leave the window after the same number of frames, at 4 and -4.